The object holding the use case factory definitions is called UseCaseModuleLambda. That name describes how it is built, not what it holds, so it is confusing to readers. Give it a name that says it holds the use case definitions, and keep the Koin wiring unchanged.

UseCaseModule.INSTANCE builds its Koin module by passing the object UseCaseModuleLambda as the moduleDeclaration. That object extends Lambda<Unit>(1) and implements Function1<Module, Unit>. When the module loads, it adds one factory definition per use case, in the order they are listed. The name tells a reader that the object is a lambda, which the type already says. It does not say that the object is the list of use case registrations. I am renaming it to UseCaseDefinitions. I am not moving the declarations inline into a module { } block, because the goal is a clearer name, not a different structure. The supertypes and the body stay as they are.

In this file, the KDoc reference and the argument to module(moduleDeclaration = ...) both need the new name. Any other reference to UseCaseModuleLambda elsewhere in the project probably needs updating as well, so I will search for it. Behaviour should not change. A test only needs to confirm that the module still loads and that a use case still resolves as a new factory instance on each injection.